Startup initializers are split across two unrelated base types. Some extend BaseInitializer and others extend StartupTask, so there is no single place to decide which processes a step runs in. All module startup steps should share one base that runs in every process unless a step narrows it.

MercuryInitializer currently extends initializer.BaseInitializer, as do RxJavaInitializer and SoLoaderInitializer. RouterInitializer and ImConfigInitializer extend launch.StartupTask instead. With two bases, per-process gating can't be applied uniformly. I'm introducing moduleinit.BaseModuleInit, which implements IModuleInit and has a default filter(Application, processName) that returns true. That keeps today's run-everywhere behaviour, and a step can override filter to restrict itself. I'm moving every initializer onto it rather than teaching the startup code to handle both old bases, because then there is one contract to reason about.

For MercuryInitializer the only edit is the import and the supertype. tag() stays "MercuryInit". I still need to check that the method names and signatures it overrides match IModuleInit, and that whatever registers and runs these steps accepts the new type. That registration code probably has to change too. A test should confirm that each migrated initializer's filter returns true for any process name.